The CheckItemBinding class depends on a homegrown binding package. Its Binding interface and Bindings.findChildView helper take the id first and the root view second, and resource ids are looked up through an unclear R.id_2 nested class. This class and several sibling binding classes in the same module should use the standard AndroidX view binding API and the ordinary R.id resource ids, like the rest of the Android ecosystem. Then they work with tooling and code that expect ViewBinding. The views checked, the order of the checks and the failure behaviour must not change.

Today CheckItemBinding implements Binding from the local binding package. In bind it looks up eleven children in a fixed nested order: the checkbox, two FrameLayouts, four ImageViews, two LinearLayouts and two TextViews. Each id comes from R.id_2 and each lookup goes through Bindings.findChildView(id, rootView). Before every lookup the local id is overwritten, so when a view is missing, id holds the first absent one and the error names it. One of the LinearLayouts, the one looked up as check, is required but never handed to the constructor. The root must be a ConstraintLayout for the final cast.

What needs to change is where the types come from. This class and its siblings, ListSeekBinding, ImageTextBinding, DialogBinding, LedViewBinding and probably more in the module, should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Resource ids should come from the normal R.id class, not R.id_2. The AndroidX helper takes arguments in the opposite order, root view first and then id. I have to swap them at each call site, not just rename the method. Passing them in the old order would not type-check, since one is a View and the other an int, so the compiler helps here.

One alternative is to keep the local Binding interface and make it extend ViewBinding, or to write thin adapters. That leaves two parallel APIs and keeps the confusing id_2 lookup around. Replacing the imports outright is simpler and matches what generated view binding code normally looks like. I am deliberately keeping the nested if chain and the "update id before each lookup" pattern as they are. The comment above the lookups explains that reordering would change which id is reported when several views are missing, so I keep the order exactly. The required but unstored LinearLayout also stays a presence check. Changing what is exposed is out of scope.

I also need to confirm a few things. The ViewBinding interface expects a getRoot method, and I should check that the existing class supplies one with a compatible signature. The id names gc, kz, r0, r1, r2, r4, ro, sf, sh, a1j and a22 must exist under R.id in the app's R class, and that still needs a look. In sibling classes some ids come from com.fyber.fairbid.sdk.R, and those move from id_2 to id as well. The androidx.viewbinding dependency has to be available in the module's build configuration. The local binding package may become unused once every class has moved, and whether to delete it depends on whether anything else still imports it.

A test should inflate or construct the layout and call CheckItemBinding.bind. It should assert that the exposed fields are the expected child views, and that the object counts as a ViewBinding whose root is the root ConstraintLayout. For the failure path, it should remove two of the required children and assert that the NullPointerException message names the one that comes first in lookup order. It should also check that the unstored check LinearLayout is still required.